Three small bugs in the comment list need fixing. Long-pressing a reply opens the long-press action, but lifting the finger then also fires a normal click. When a group row is reused for a row that does not take the branch that sets click handlers, the avatar, like icon, "load more" text and reply area still react with the previous row's listeners. The list height helper returns a negative value for an empty list. Each should behave correctly.

The long-click listener on a reply calls onItemClick.onItemLongClick(data, true) and then returns false. Its comment says this leaves the press unconsumed, so the regular click can still fire when the finger lifts. That is the cause of the double action. Returning true after the callback consumes the event. The other path, where the condition does not hold, still returns false, so plain clicks there keep working. In getGroupView the listeners on mCircleImageView, mIvDz, mTvClickLoadMore and mLlTwoComment, plus the long-click on mLlTwoComment, are set only inside one branch. Since convertView is recycled, a row that skips that branch keeps the old listeners, which likely point at another comment's data. I'll add an else that sets all five to null, rather than moving every listener out of the condition, since rows outside the branch probably shouldn't be clickable at all. It's worth checking whether other views in that branch need the same reset.

getListViewHeightBasedOnChildren adds dividerHeight * (count - 1). The doc already admits that zero rows gives minus one divider. Wrapping the factor in Math.max(0, …) makes an empty list return 0 and leaves the three-row example at 304. The doc comment should say this. Tests should check that an empty adapter gives 0, the three-row case gives 304, a long press doesn't also click, and a recycled row with no handlers does nothing when tapped.